The fragments that list video folders, albums, photos and videos are built on an unclear base class, o_2, with single-letter lifecycle hooks (B, L, T) and helpers (P, O, U). Nobody can tell which lifecycle step each hook stands for, and it is uncertain whether the framework calls them at all. I want these fragments, starting with VideoFolderFragment, to use the standard androidx Fragment and FragmentActivity API. The layout should inflate, the folder list should be filled and shown, and a tap on a folder should open Video_activitynew with its "Position", all with the same behaviour as now.

VideoFolderFragment extends o_2 and overrides B to inflate R.layout.albums_photos. It overrides L(View) to find the recycler and the no-files text, read the "AppSharedScreen" preferences, and reset the static videoFolders and videoItems lists. It then fills videoItems from VideoRepository.getVideoFolders, builds the adapter from O() and the list, toggles the empty text, and sets a layout manager. T(boolean) only forwards to super. onResult builds an Intent from P() to Video_activitynew, puts the "Position" extra, and hands it to U. None of these names says what it does. From how they are used, B reads as the view inflation step and L as the step after the view exists. P looks like it returns a non-null context, O the hosting activity, and U like it starts an activity.

The fix is to map each of these onto the real Fragment API rather than keep the opaque layer. B becomes onCreateView with the same signature. L becomes onViewCreated, which also takes a Bundle savedInstanceState. P becomes requireContext, O becomes requireActivity typed as FragmentActivity, T becomes setUserVisibleHint, and U becomes startActivity. I could wrap the old names around the standard calls instead. But that keeps the confusion, and it leaves open whether the framework dispatches to the wrapped methods at all, so I am not doing that.

One spot needs more than a rename. The layout-manager setup calls P() and throws the result away, then constructs LinearLayoutManager(1). The meaning of that int-only constructor is unclear. Given the vertical list, the 1 probably means vertical orientation. The standard LinearLayoutManager(Context) constructor defaults to vertical, so I pass requireContext() and drop the stray call. The list should still scroll the same way.

On edge cases: requireContext and requireActivity throw if the fragment is not attached. Inside onViewCreated it is always attached, so that is fine there. onResult is reached from an adapter tap while the view is alive, so requireContext should hold there too. The comment above the statics says each L resets them. That wording should now refer to onViewCreated, since that is where the reset happens. setUserVisibleHint is deprecated in current androidx, but the override only calls super, so keeping it does no harm.

The same migration applies to AlbumFragment, VideoFragment and PhotoFragment, and they get the same treatment in this change. VideoFragment also uses the real Fragment API now, for example requireContext() for the display metrics. Whatever hosts these fragments, probably a pager adapter or activity, may still refer to them as o_2 or call the old letters. That still needs a look so the project compiles against androidx.fragment.app.Fragment throughout.

A test should launch VideoFolderFragment in a fragment scenario. It should check that the view inflates and that the recycler ends up with a vertical LinearLayoutManager and an adapter. It should check that the no-files text visibility follows whether the repository returned folders. It should also call onResult with a position and assert that the started intent targets Video_activitynew and carries that value under "Position". Comparable checks on the sibling fragments confirm that onViewCreated actually runs.